The options-menu code in the forum tab activities reads the platform API level from the deprecated string form of the SDK version and parses it into an int. This is needless work and relies on a deprecated field. We want the integer API level read directly, with the same icon choice (API 9 and above get the newer icons).

In TabLatestActivity's onPrepareOptionsMenu, the sdk_version is built by wrapping Build.VERSION.SDK in new Integer(...), which parses the deprecated string field on every menu open, and boxes and then unboxes the value. The only use is the sdk_version>=9 check that picks the newer icon set. Build.VERSION.SDK_INT already holds the same level as a primitive int, so reading it directly removes the parse, the boxing, and the use of the deprecated field. The >=9 branch behaves the same.

The same pattern sits in TabPMActivity, TabModerateActivity, TabForumActivity and TabFavoritesActivity, so I'll change all of them to match. Some of those use the fully qualified android.os.Build. I'll also update the comment here, since it explains the string parsing. A quick check worth keeping is that the menu still shows the newer icons on API 9 and above and the older ones below that.